The withdraw result callbacks in the wallet's withdraw screen do not use the same call as the other screens to clear the loading indicator. Every withdraw outcome should clear it through the shared loading API that the login, register and wallet screens use, so that loading is handled the same way across the app.

In the withdraw flow, the callback set up in WithdrawFragment has four outcomes: onWithdrawSuccess, showWithdrawError, onRequestError and onNoNetwork. Each one calls activity.hideLoading() to clear the indicator that is shown before the request is submitted. Other screens are moving to activity.dismissLoading(). These include the login and register callbacks, MsgCenterFragment (which currently calls activity.dismiss()), WalletBillFragment and the coupon contact list. hideLoading seems to be a view-interface hook now; the empty IssueView implementation stubs it out as a no-op. Relying on it for the real indicator is therefore probably the wrong method.

I will switch all four callbacks to activity.dismissLoading(). The rest of each callback stays as it is: the refresh_user_info post, the fallback toast text "提交失败，请重试!" and the network-error toast. Every exit has to be covered, or one path could leave the indicator on screen. I still need to check that the activity type here exposes dismissLoading. A test should confirm that the indicator is gone after success, an API error, a request error and no network.